Argument checks in TrackedState and in other classes of the app.di package go through unclearly named helpers such as R.if_.stopServiceToken, R.if_.cancel and R.if_.IActivityManager, reached through androidx.appcompat.R. Nobody can tell what they check. The checks should use the standard, clearly named precondition methods and keep the same behavior.

Today the TrackedState constructor calls R.if_.stopServiceToken on the dispatcher and R.if_.cancel on the package name. setSequence calls R.if_.IActivityManager(n >= 0) before the worker-thread check. From how they are used, these look like a null check, a non-empty-string check and an argument check. The names say none of that, and the import from androidx.appcompat.R makes the code look tied to an unrelated resource class. I'll map each call to Preconditions: checkNotNull, checkNotEmpty and checkArgument. Then I'll import Preconditions and drop the R import.

The same helpers appear across the package, so the other classes need the same mapping. Those include EventRecord, MeasurementRecord, the delegates and ResolutionRunnable. In SettingsSync I only swap the null check, because R.aux stays referenced there. I'm probably best off reading each helper's body once to confirm the mapping before I swap it, since exception types and messages should stay as they are. A test should pin down three things: a null dispatcher, an empty package name, and a negative value to setSequence, which must be rejected before the thread check.